Picking a shortcut creator from the widget panel does not work as a user expects. Today the dropped item just launches the creator activity. Instead, the creator should run when dropped, and the shortcut it returns should land on the cell where it was dropped. If the user cancels, nothing should be added.

Two other problems need fixing. Widgets that are restored from the saved layout lose their provider and are drawn as plain icons instead of live widget views. The home area also stretches over the app drawer, so touches meant for the drawer never reach it.

Right now `PendingAddShortcutInfo.makeItem` builds a `ShortcutInfo.forApp(componentName, label)`. It drops a shortcut whose intent is the creator activity itself, so tapping it later opens the configuration screen and never the thing the user wanted. The `ACTION_CREATE_SHORTCUT` contract works differently: the creator is started for a result, and the launcher builds the shortcut from `EXTRA_SHORTCUT_INTENT` and `EXTRA_SHORTCUT_NAME`. That makes placement asynchronous. `makeItem` has to start the activity, return null so the drop places nothing yet, and leave the pending info where the activity can find it when the result arrives.

I'll keep that pending info in a `pendingShortcut` field and add a request code constant. `onActivityResult` checks the code and that something is pending, then clears the field right away so a stale pending item can't be reused. It reads the shortcut intent only when the result is `RESULT_OK` and data is present. A cancel, or an OK without an intent, adds nothing.

To know where the result goes, the pending item must carry the drop cell. So the workspace drop now writes `cell[0]`/`cell[1]` into `d.cell` before `makeItem` is called. The new shortcut then goes through a `Workspace.placeItem` helper, which:
- sets the container, screen and cell,
- binds the view,
- saves the item only if binding succeeded, so a cell that is taken by then is not written to the database.

I considered building the shortcut inside `PendingAddShortcutInfo` with a callback. Handling it in the activity's own `onActivityResult` is simpler and matches how Android delivers the result.

Widgets loaded back from the database are built with a null provider. The query never reads the provider column, and `bindItem` always makes an `ItemIconView`. I'll add `appWidgetProvider` to the projection and unflatten it into a `ComponentName` when it isn't null. On the workspace side, `bindItem` needs to create a host view through `widgetManager.createView` for `LauncherAppWidgetInfo`. Badge setting then goes through `refreshItem`, which already skips anything that is not an icon.

`dataRef.launcher = this` gives the popup data provider a way back to the workspace. Probably it lets notification changes call the new `refreshItems(owner)`. I still need to check how the provider uses that field.

For touches, the workspace is currently added to the drag layer with `MATCH_PARENT` for both width and height, so it sits on top of the drawer and takes its touches. I'll set its height to the `topMargin` of `R.id.apps_view`, so the home area ends where the drawer starts. Two assumptions need checking:
- the apps view's layout params really are `MarginLayoutParams`;
- that margin is already resolved when `setContentView` runs.

Separately, the cell layout gets a top margin of `iconSize`, so cells don't sit under the Remove target.

Tests should pin down the following:
- A creator activity registered for `ACTION_CREATE_SHORTCUT` is started with its component when dropped.
- A cancelled result leaves the workspace empty.
- An OK result places exactly one item, with the returned title and intent action.
- That item sits on the drop cell's `cellY` and has a database id greater than zero.
- A reloaded widget keeps its `providerName` and is bound as an `AppWidgetHostView`.
- Touches dispatched through the decor view reach the drawer below the home area.